The home-screen widget's queue list no longer builds. The shared code it depends on has been reorganised: the collection helper, the debug switch, the skin holder and style types, and the theme accessors now have different names or live in different packages. Other screens and dialogs are being moved to the new names at the same time. The widget's queue service needs the same update, so the app compiles again and the widget keeps listing the play queue with the current song highlighted in the accent colour and themed item colours.

The remote views factory inside WidgetQueueService fills the widget's queue list. In onDataSetChanged it reads the queue and the current index from PlayerManager. It takes the highlight colour from the theme's accent. It fetches the "List" SkinHolder, decides a night flag from the style, and resolves title and other item colours through SkinStyle.getColor with that flag. It logs only behind a debug switch and sizes the list with a null-tolerant collection helper. Every one of those helpers now has a new home or a new name, so this file stops compiling.

I am following the renames already made elsewhere rather than adding local shims or keeping the old names around. The dialogs now call ThemeManager.getInstance().getTheme() and theme.getColor() for the accent, so I do the same. The debug check becomes DebugConfig.DEBUG. The collection size call becomes CollectionUtil.size. SkinHolder and SkinStyle are imported from their new package. The logic itself stays as it is: the same log messages, the same "List" key, and the same order of reads. The one real judgement is the night flag. The old style exposed getTheme().isNight(), and the closest call on the new API is getBackground().isLight(). "Light" and "night" read like opposites, so before I settle on it I need to check what isLight reports and which value SkinStyle.getColor expects for its night argument. Otherwise the widget's text colours could come out inverted.

There are other users of the old skin and theme names in the project, and they probably need the same pass. A build check is the main guard here. Beyond that, a test or a manual check should confirm that getCount still returns 0 for an empty or null queue. It should also confirm that on both a light and a dark list skin the item text stays readable and the current song is tinted with the accent colour.